On the job profile's location step, the Next button must keep following the location field: enable when a place is picked, update when it is cleared, and refresh once saved answers load. The activity's way of receiving step validity from its step screens is being reworked. This fragment still reports validity the old way, so it must follow the new entry point or the flow breaks.

Right now ProfileStep4Fragment casts getActivity() to JobProfileActivity and calls setStepValidity(buildStepRequest(true), 3) in three places. Two are the location listener callbacks, onLocationChanged and onLocationCleared. The third is the last line of populateFromResponse, which runs even when artifactData is null. The activity side now exposes this as updateNextButton with the same arguments, a built step request and the step index. So I'm repointing all three calls and keeping the arguments exactly as they are, including the hard-coded 3. I'm not keeping a forwarding setStepValidity on the activity. That would leave two names for one action, and the new name says better what the activity does with the request. The javadoc on populateFromResponse names the method, so it needs the new name too.

The cast still assumes an attached activity. If a listener fires after detach, getActivity() returns null, and that behaviour stays the same. The other step fragments probably make the same call and still need a look. A test should pin down three things: picking a location refreshes the Next button for index 3, clearing it does the same, and populateFromResponse(null) still ends by refreshing the button.